When I open the invite screen for an event, the friend list shows whatever friends happen to be stored on the device. Friends added or accepted on the server since then are missing, so they can't be invited. The invite screen should list the user's current friends.

The background task in InviteEBFriendActivity posts to geteventinviteapp with the event id and keeps the reply in result. The friend-list fragments build from the local FriendDB, and nothing fills that table from the server, so newly accepted friends never appear. Tests worked around this by inserting rows into FriendDB by hand. I'll fetch app/getfriendlist for GLOBALVALUE.USERID in the same background block and replace the friend table with it, so the fragments read fresh data. I'd rather replace the whole table than merge, because removed friends should disappear too. I'll give FriendDB a transactional replace method so a half-written list never shows. It probably needs to handle the server's userId, name, status, nicknames, logo and groupId fields.

This runs inside the existing try block. If the fetch or JSON parsing fails, the catch sets result to "error", the same as a failed invite fetch. That seems acceptable, but the table keeps its old rows in that case. The tests should befriend two users through the real request-and-accept flow, open the invite screen for each side, and assert that the friend list shows the other's name after the group headers.